The PIN entry screen shown at app launch is hard to read and maintain. Its keypad handlers and stored digits have cryptic names, so it takes effort to see which method handles which key or what each field holds. The PIN setup screen uses the same naming and should be cleaned up at the same time, so the two keypads read alike. Nothing the user sees should change: entering, deleting and checking a four-digit PIN must work exactly as before. The goal is only code that explains itself, so future fixes to the PIN flow are less error-prone.

On this launch screen, ActividadSplashPin, the keypad works like this. Eleven private methods, adp0 through adp9 plus adDel, are wired to the num_0_layout … num_back_layout views through getUiHelper().setClickListener lambdas in the setup code. Each digit handler just forwards its digit to onDigito, and adDel decrements cuantasDigitados when it is above zero, then calls refreshDigits. onDigito performs a haptic and stores the digit in ad1, ad2, ad3 or ad4 depending on cuantasDigitados. It then increments the counter and refreshes. On the fourth digit it concatenates the four fields into a string, runs it through ActividadSeguridad.encodePin and compares the result with SecuritySettings.getSecurityPin, opening the next screen on a match.

None of that is wrong in behaviour. The trouble is that the names say nothing. "adp7" and "ad3" force the reader to trace the wiring to learn that one is the handler for key 7 and the other the third entered digit. The 99 sentinel on the fields only makes sense once you know they are PIN digits. I want names that state the role directly: pinDigit1..pinDigit4 for the fields, onDigitNClick for each key handler, and onDeleteDigitClick for the backspace.

I am keeping this a pure rename rather than folding the ten near-identical handlers into one parameterised listener or a loop over view ids. The existing setClickListener pattern already gives one line per key. Collapsing it would change the wiring and widen what has to be reviewed. The same goes for swapping the four fields for an array, which would touch the token-building logic in onDigito. A rename keeps every condition, including the cuantasDigitados == 0..3 branches and the == 4 check, untouched, so the diff is easy to verify by eye. cuantasDigitados and onDigito keep their names here to keep the scope tight.

ActividadSeguridad has the same keypad with the same cryptic names, so I rename there in parallel: the fields, adp0..adp9, adDel, digitAOK and adpcancel. That keeps the two screens consistent. While there, penterminal and returntoSplash get clearer names too. returntoSplash is not private: SecurityAuthCallback calls it from onSuccess, so that call site has to change with it. I still need to search the project for any other caller of returntoSplash, and for the old handler names in layout XML. Any android:onClick="adp0" style attribute would break silently at runtime. Since these methods are private and take a View through lambdas, such references are probably absent, but it is worth confirming.

Edge cases are about making sure nothing shifts. The order of assignments in onDigito must stay the same. The delete handler must still refuse to go below zero. The token string must still concatenate in pinDigit1→pinDigit4 order, because the stored encoded PIN was produced from that exact ordering in ActividadSeguridad. If the two screens disagreed on order, existing PINs would stop matching, so I rename both sides carefully and do not reorder anything.

For verification, a test should check that tapping four keys in sequence on the launch screen builds the same token as before and opens the next screen when it matches the stored PIN. A delete after one or more digits should lower the count, and a delete at zero should leave it at zero. On the setup side, confirming with four digits should store the encoded PIN and return to the launch screen, and the fingerprint success callback should still return there. Ideally the test sets a PIN on one screen and enters it on the other to prove the two still agree.